After a win that shows no result box, the pending wager that was paid out is never cleared. It carries into the next round, where it can be paid or shown a second time. Every paid wager should be cleared whether or not a result box follows.

recordWin with kind 1 adds the pending wager, together with the level's costTable column 2 and the four matrixCache[1] values. It relies on the result box, state 67, to show the wager and then zero it. In the state 7 win handling, only one path ends in replaceState(67) and returns. The other exits leave wager as it is. These are the career-completion branch, where ++levelTable[profileSlot][4] >> 1 exceeds 7 and careerCompleted is still false, and the plain break at the end of the case. A stale wager then survives into later play and is probably counted again by the next recordWin.

I clear wager at each exit that skips the box. In the career branch I do it before clearOverlays, and I also do it just before the break. I leave the 67 path alone so the box can still display the amount before it clears it. Moving the reset into recordWin would break that display, so I don't. I also update the recordWin comment to say state 7 clears the wager when no box follows. A test should win with a wager on a path that shows no box, then win again, and check that the old wager is not added twice. It should also check that the 67 box still shows the amount.